When a praise request finishes after the player's top view has been detached, its result is thrown away, and the in-flight praise flag stays set. If that same view is attached again, the praise button stays locked and further taps do nothing. The flag should be cleared whenever a praise request ends, whether or not the view is attached.

Right now the praise request callback holds the PlayerTopView through a weak reference. In onAuthFailure, onError and onSuccess it clears isPraising only inside the branch that also requires top.isAttached. The existing comment admits this gap: a callback that lands after detach is dropped entirely, so isPraising stays true. It only gets reset if a fresh view is built. A view that is detached and then reattached, such as during a layout change, keeps a stale true flag, and the guard that blocks double praising blocks praising for good.

I'll clear isPraising in each of the three callbacks whenever the weak reference still resolves, before the attached check. The UI work stays gated on isAttached: the fail toast, the 403 logout path and applying the result. That work could touch a detached view, but resetting a boolean cannot. I'll also reword the comment. A test should finish a request while the view is detached, reattach it, and check that a new praise is allowed and that no toast appeared.